The interstitial that comes with the completion dialog at 15 solved logos should appear only once. Today another game screen can show it again when it opens or resumes. Players should see it once per milestone, not every time they go back to playing.

At 15 completions the game screen shows the loaded interstitial, and the next one loads after it closes. The existing test checks that, and also checks that INTERSTITIAL_LAST_SHOWING ends at 15. It never opens a second game screen, so it cannot catch a repeat. My guess is that the decision to show runs on setup or resume. That check probably uses the completed count, or some state held by one activity, and not the stored record of the last showing. If so, a fresh GameWrapperActivity sees 15 again and uses up the ad. I still need to read how the show decision and the write to INTERSTITIAL_LAST_SHOWING are ordered.

I want the stored last showing to be the one source of truth. Any screen should show the ad only when the current milestone is past that value, and the value should be written when the ad is shown. An in-memory flag would not survive a new activity.

The test should finish the first game screen and build another for level -1, company 0. It should let it idle, pause and resume it, then assert that isAdReady stays true, meaning nothing was shown. It should also check that the stored value is still 15. I'll rename the test to say the ad shows once.